The race feature item binding no longer matches its view holder. It still asks whether the item is visible, calls an open/close toggle and calls a move-down action. The item now offers a shared expand/collapse state and toggle, plus a delete action. The binding should drive the expandable section and that button from those, in line with the other feature and proficiency item bindings.

Right now the binding sets itemVisibility from item.isVisible() whenever dirtyFlags hits 0x1c, the toggle callback calls toggleOpenClose(callbackArg_0), and the other callback calls moveDown(). The item classes across the adapters are moving to one shared vocabulary: isExpanded(), toggleExpandButton(view) and delete(). OtherFeatureBinding, ClassFeatureItemBinding, ArmorProficiencyItemBinding and the rest are being pointed at those names at the same time. So I swap the three calls in place. I keep the dirty-flag masks, the itemJavaLangObjectNull guards and the switch structure exactly as they are, so only the target methods differ. Leaving the old names would break the build once the view holder drops them.

The inline comments still say isVisible() and moveDown(), which will mislead readers. I should refresh them, and probably the itemMoveDown variable name as well. A test should check four things. The expandable view's visibility follows isExpanded(). The toggle click passes the clicked view to toggleExpandButton. The former move-down control now calls delete(). With a null item, none of these calls happen.